The local address storage copies bookkeeping fields into the on-device database that the app never uses: published, created, created_by, modified and modified_by. These make the table wider than needed, add mapping work, and tie the cache to server-side audit data. Addresses should keep only the fields the app needs, ending at storeid.

Right now CMSQLAddress lists eighteen entries in COLUMNS. After storeid come published, created, created_by, modified and modified_by. values() writes all five from the CMAddress object, and the cursor mapper reads them back at indexes 13 to 17. The class reads the cursor by position, so COLUMNS is the contract. I only need to cut the array after "storeid" at index 12, then drop the trailing puts and getters. Everything before index 12 keeps its place, so unlike in the store and attribute classes nothing needs to be renumbered. I could have kept the columns and simply ignored them. That would leave dead data in the schema, and it would not match the trimming being done for settings, stores and attributes.

The addresses CREATE TABLE in CMSQLStorage probably still declares the old columns, so I need to check it and trim it too. Otherwise inserts still work, but the schema and COLUMNS no longer match. Existing installs probably also need a database version bump so the table gets rebuilt. I also need to check whether any code still reads address.published or the audit fields from cached rows. A test should insert an address, read it back, and confirm that every field through storeid round-trips.